The VTS activation screens no longer build against the current country and security-question APIs. The country-name and security-question lookups in the activation view model need to use what those APIs now expose, with the same behaviour as before: the registered-location name and the question list should look unchanged to users.

Right now `getCarRegisteredLocation` lowercases `carRegisteredLocation`, looks the country up with `countryRepository.getCountryByIsoCode`, and reads `translatedName` as a property. `_securityQuestions` and `securityQuestions` both read `securityQuestionRepository.securityQuestions` as a property. Neither access matches the current APIs, which probably offer these values through accessor methods. I'll call `getTranslatedName()` on the country and `getSecurityQuestions()` on the repository. The null-safe chain stays as it is, so an unknown ISO code still gives null. The language lookup (`getLanguageFromCode(...).translatedName`) is a different type and keeps its property access.

`getSecurityQuestions()` now runs twice during construction. I could hold the map in one value and derive the keys from it. But keeping two initializers matches the existing structure, and it is harmless unless the repository rebuilds the map on every call, which I still need to check. The same migration has to reach the other VTS screens that use the country's translated name, the prefix setter, the nav arguments and the `Result` types. A test should check that a known ISO code in any case resolves to the translated name, that an unknown code gives null, and that `securityQuestions` matches the repository map's keys.